The video error listeners in the ad design class take parameters named mediaPlayer, i and i1. These names say nothing about what the error callback receives, which makes the handlers harder to read and maintain. The parameters should be named after the player, the error type and the extra detail code. This is a readability cleanup, and the behaviour of the handlers must stay exactly the same.

Each of the three places that set up the video view in this class installs an anonymous MediaPlayer.OnErrorListener. Its onError override uses the parameter names mediaPlayer, i and i1. The two ints are the "what" error category and the "extra" implementation-specific code, but nothing in the names says so. A reader has to look up the interface to know which is which. I'll rename them to mp, what and extra, which follows the Android parameter naming and makes any later use of the codes self-explanatory. The handler bodies don't refer to these parameters at all. They show and fade in the thumbnail, and two of them log "Video Error". So the rename can't shadow anything or change any reference.

I'm keeping the anonymous classes rather than turning them into a shared listener or lambdas. That would be a bigger change than asked and could change behaviour. Each body and its return value stay as they are, and the nearby comment says error handling is deliberately left unhandled so VideoView still applies its default. No other files need touching, and no test is really needed beyond confirming the class still compiles and the thumbnail fallback still appears on a video error.